The Lorranor screen's fragment needs to drive and observe state that its view model keeps to itself. Connection state for each earbud, the active stream indication, the stimulus slider positions, both volume values, the maximum volume, whether each side's switch is enabled, and the ability to write a stimulus speed to a given side are all hidden from it. The fragment currently refers to speed members that do not match what the view model provides. The screen must be able to set and send a new speed per side, and react whenever either ear's volume changes.

Right now `LorranorViewModel` keeps nearly all of its screen state private: `maxVolume` (255), `activeIndication`, `leftConnected`, `rightConnected`, `leftSlider1Position`, `rightSlider1Position`, the `lorranorLeftVolume`/`lorranorRightVolume` LiveData, `enableLeftSwitch`/`enableRightSwitch`, and the suspend function `setSpeed(side, speed)`. The fragment's speed handler is written against `leftSpeedValue` and `writeLeftSpeed`. I want it to use the state the view model really owns: store the position in `leftSlider1Position` and launch `setSpeed(Side.Left, speed)` in `viewModelScope`, so the device write finishes even if the view goes away right after the seekbar settles.

The simplest fix is to drop `private` from these members rather than add a second set of read-only mirrors. The cleaner alternative would keep the mutable holders private and expose `StateFlow`/`LiveData` views. But the fragment assigns `leftSlider1Position.value` directly, so the mutable type has to be reachable from it anyway. Adding a backing-field pair for every one of these would mean many new names for little gain at this point. I'm accepting that the fragment can now write any of these values, and I may narrow that later.

For volume, the view model already keeps `lorranorLeftVolumeState` and `lorranorRightVolumeState` as StateFlow mirrors of the LiveData. The fragment needs one stream that fires when either side changes, so I'll add a public `volumeEvents` built with `combineToPair` on those two flows. The two mirror flows themselves can stay private. I should check how `combineToPair` behaves, probably like `combine` into a `Pair`. That means nothing is emitted until both sides have a value. Both start at 0, so that should not block the first emission. Also, because these are StateFlows, setting a side to the same value it already holds likely won't emit again.

`setSpeed` catches everything except cancellation, logs it, and returns a failed `Result` instead of throwing. That matters now that the fragment calls it from a launched coroutine: a device error won't crash the scope. The fragment currently ignores the result, which I should keep in mind. The fragment also switches other dependencies, from `Navigator` to `CommonIntentsController` and `BuildFlavorManager` to `BuildInfo`, and changes its theme-colour helpers. The regenerated binding now types the volume and speed controls as `SeekBar`. The right-side speed path and any volume or switch observers in the fragment still need a look, to confirm they match these member names.

Tests should confirm three things. First, `volumeEvents` emits the current pair and a new pair when only the left or only the right volume state changes. Second, `setSpeed` returns a failure rather than throwing when the service throws a non-cancellation error. Third, it returns success when the service call completes.